Resource slots for a page can come back from the server with an empty line list, or with a line whose content list is empty. Building the float view, layer view and ad list from such data must not crash. It should produce an empty float image and a sensible list.

Only a test is changing. The existing tests fetch resources through `fetch(...)` against a stored server list and check status codes. Nothing yet covers slots whose `resourceSitLineTOList` is empty, or slots with a line whose `resourceContentTOList` is empty. Code that reaches for the first line or first content item is the likely failure point. I want to pin down that `ResourcesUtils.INSTANCE.initFloatView`, `initLayerView` and `ADListView.setData` all accept such data.

I store three slots under type 31 and code "cartPage", with sitType 3, 2 and 4. Sit 2 has one line with lineType 1 and no content; the other two have no lines. Then I check that the fetched `AdData` has size 3. The float `ImageView` should come back with a null drawable, and `initLayerView` should run without throwing. The list fed with width 360 should end up with one child, probably from the single line. I use a Robolectric activity so the real views can be built.